On the preview screen, the action with code 2 ("set as wallpaper") does nothing at all today. Actions 1 (save image) and 3 (set as) both work. Users who pick the wallpaper option get no result and no feedback. They should be able to set the saved framed photo as the device wallpaper directly from the preview and see a confirmation.

The action switch in PreviewActivity handles case 1 by calling saveImage() and case 3 by calling setAs(). Case 2 has no branch, so choosing "wallpaper" falls through silently. I'll add a case 2 that calls a new wallpaper method. That method resolves the image path the same way the other actions do: it reads the "ThanksGiving Frame: PREF_SAVEDPATH" preference and overrides savedPath only when that value is non-blank. It then decodes the file and passes the bitmap to WallpaperManager.getInstance(...).setBitmap, and shows a success toast afterwards. Using WallpaperManager directly, rather than reusing the generic setAs() chooser, gives the one-tap result users expect from a dedicated wallpaper option.

Edge cases need care. If nothing has been saved yet, savedPath may be stale or empty. BitmapFactory.decodeFile can then return null, and whether setBitmap throws on null is something I still need to check, because otherwise the success toast could appear falsely. IOException and similar errors are caught and only logged. The SET_WALLPAPER permission probably needs declaring in the manifest, which I should confirm. A test should check that action 2 changes the wallpaper to the saved image and that the toast appears only on success.